The navigation back-stack API is named in ways that say the opposite of what its methods do. pushFragment hides a fragment, popFragment removes one, addKey shows an existing one, removeKey adds a new one, clear pops only the top fragment, and dispatchResult opens a screen. The tab switcher's onStackChanged actually selects a tab. Anyone reading or calling this code is misled. The methods need names that match what they do, with behaviour unchanged.

In BaseNavigator, several BackStack overrides do something their names deny. clear() pops only the top BaseFragment and throws IllegalArgumentException if the stack is empty or its top is not a BaseFragment. removeKey() creates a new fragment from screen.clazz and adds it. pushFragment() hides, addKey() shows an existing fragment and throws if it is missing, and popFragment() pops a given fragment. The names look swapped or made up, and the call sites in TabNavigator and the activities read wrongly because of it.

I'm renaming rather than adding correctly named aliases, because duplicate entry points would leave the misleading names in use. The new names are popTop, addNewKey, hideFragment, showKey and removeFragment. The bodies stay the same, including the exception messages. Because these are interface methods, the BackStack interface has to change together with BaseNavigator. So do every caller: TabNavigator's tab switching, and the back-press callbacks in MainActivity and OnboardingActivity. While I'm there, I'm also renaming onStackChanged to selectTab and BackStackHolder.dispatchResult to openScreen with target/requestCode parameters, and correcting replaceKey's parameter names to arguments/targetFragment/requestCode.

Other implementers or callers probably exist beyond these, so I'll search the project before finishing. The compiler will flag any missed override. No behaviour changes, so the existing navigation tests should still pass. A useful check is that popTop on an empty stack still throws, and that selecting a tab twice shows the existing fragment instead of adding a new one.